The shared import-data base class exposes helpers with misspelled names, deletePlannedBillForNoSrource and dealExitsData. Planned-output import actions have to call them by those typos, which makes them hard to search for and read. The helpers should carry correctly spelled names, and their behaviour should stay exactly the same.

The actions in kd.macc.cad.mservice.plannedoutput (the FP, FL, CU and general config actions, plus the transfer action) all build or look up an idEntryIdCompleteMap of existing planned bills. They then pass it to the inherited deletePlannedBillForNoSrource and log the returned count as deleted bills. BaseImportDataAction also has dealExitsData, which compares existing bills with the source rows. Neither name describes what the method does: "Srource" should be "Source", and "Exits" should be "Exists". I plan a straight rename to deletePlannedBillForNoSource and dealExistsData. I won't keep the old names as deprecated aliases, because callers are probably only subclasses inside this module.

Each call site keeps its arguments and its place in the order. That matters because deletion must still run after generation on the same map. The class-level comments that mention the old names need updating too. I still need to search the whole project for any other subclasses or overrides, since an override left with the old name would silently stop being called. A test should check that the deleted-bill count reported for a config stays the same.